The live class detail test no longer matches how the app behaves. Tapping a lecture row in a batch's detail screen now opens the web-based player instead of the original player, so the test's assertion on the started activity fails. The lecture list also fills in asynchronously, so checking it right away is flaky. The test should reflect the current behaviour and pass reliably.

In LiveClassDetailTest, the batch detail test opens batch 0 and waits until the rvTitles rows read "Today Class", "Mechanics", "Optics". It then asserts the rvLectureList titles straight away with assertEquals. Later it clicks the third lecture row and expects the next started activity to be OriginalPlayer, with an OriginalPlayer.PlayerParam extra under "param" whose batchName is "Reflection". The app now routes lecture clicks to WebPlayer, so the class-name check fails. The lecture list probably loads separately from the titles, so an immediate read can run before its rows bind.

The fix is to test the behaviour as it now is. I want to swap the class check to WebPlayer and read the extra as WebPlayer.PlayerParam. I keep the same key and the same expected batchName, since that is what ties the intent to the row that was tapped. I'll also turn the lecture-list check into a waitFor on the same list of "Newton's laws", "Work and energy", "Reflection", the way the titles check already works, rather than adding a fixed sleep. I need an import for WebPlayer. I should confirm that WebPlayer.PlayerParam is Parcelable and carries batchName. The OriginalPlayer import may still be used elsewhere in the file, so I'll leave it alone.